The default map startup zoom of 10 is typed as a bare literal in many places. The settings screen uses it when reading the zoom field and as the preference fallback, and the map fragment uses it wherever it reads "map_startup_zoom". If someone changes the default in one spot and misses another, the settings screen and the map disagree. The default should be defined once and shared by every reader of that preference.

In SettingsFragment, readMapStartupZoom returns 10f in three cases: when mapStartupZoomEdit is null, when the text is empty, and when parsing throws NumberFormatException. Otherwise it clamps the value so it never exceeds 29. The view setup also reads prefs.getFloat("map_startup_zoom", 10f). GnssMapFragment repeats 10.0f in three places: the osmdroid setup, the Google Maps setup, and the recentre path that calls focusOnLocation. Nothing ties these copies together, so they can drift apart. The project already keeps shared defaults such as DEFAULT_QGIS_AVERAGE_MIN_SAMPLES in Constants. I'll add DEFAULT_MAP_STARTUP_ZOOM there as a float and use it everywhere instead of writing a private constant in each fragment, because a per-fragment constant would still leave two copies.

Behaviour stays the same as long as the constant is 10f. The clamp bounds of 0 and 29 stay as they are for now. The comments that say "gives 10" and "default 10" would go stale if the value ever changes, so they probably need a look. I should search for any other "map_startup_zoom" reads in the project. A test should check three things: empty text returns the constant, unparseable text returns the constant, and "35" is clamped to 29.